The InnerViewFragmentTest Javadoc comments open with labels like "Job 6:", "Job 7:" and "Job 8:". These refer to an internal numbering scheme that readers cannot trace. The comments should simply describe the behaviour each test checks, so they stay meaningful on their own.

In InnerViewFragmentTest, three tests carry Javadoc that starts with a job number: tapOpensViewerAndLongPressSelects, deleteSelectedImage and moveSelectedImage. Each number is followed by a description of the behaviour. The numbers add no meaning for someone reading the test, because nothing visible in the class says what they index. They also go stale as soon as that scheme changes. The descriptions themselves are accurate: a tap opens the viewer, a long press selects and shows the bottom bar, deleting with nothing selected gives a toast, and the picker moves the image and reloads. So I drop only the prefix and capitalise the first word. I leave the wording alone.

This is comment-only, so test behaviour and assertions stay exactly as they are, and nothing new needs pinning down. The same kind of prefix probably appears in other test classes written in the same pass, and those still need a look so the convention ends up consistent.